The column header view won't compile. It sets the row span of its pending selection range and of its resize range through a method on the range object that no longer matches the range API. Both the tap/long-press selection and the column-resize paths need to build again, with the same behaviour as before.

In ColHeaderView, the touch handler finds the touched column with findColumnInPool. It then makes selectionRange cover rows 0 to sheet.getMaxRowCount() and sets that column as the single column. When a resize starts, resizeRange gets the same treatment: rows 0 to the layout sheet's max row count, then setSingleCol(column). Both places call setRows, which the range type no longer offers under that name. The row-span setter is now setRowRange, with the same two arguments. Other files are being brought in line with renamed APIs in the same way, for example updateSheetSelection becoming activateSheet and PathPool.recycle becoming release.

The fix is only to call setRowRange at both sites. Arguments and call order stay as they are. I'm not adding a compatibility alias on the range class, because callers should follow one name. I still need to check that setRowRange takes (first, last) and not (first, count), and that getMaxRowCount is treated the same way as before. A test should confirm that tapping a column header selects rows 0 to the max row count for that column, and that the range shown during a resize spans the full height.